The start launcher can have another account do many things in the signed-in account's room: take a seat, send gifts, play egg or bean rounds, and so on. It cannot have that account kick the signed-in user out. That makes it impossible to check by hand what the app does when the room owner removes you. The owner should be able to kick you from the command line, the same way the other scripted actions work, so I can watch the notice and the room page clear. The new action should take no value and be listed with the others in the class comment.

The launcher goes through its -Dstart.args one at a time. For most actions it takes the next argument as the value. A few actions take no value: --back, --other-friend, --other-visit and --notification. For those it leaves the value empty so the next argument is not swallowed. Each --other-* branch logs in the other account with otherLogin(server), pulls the token out with the field regex, calls a server endpoint with serverCall, and prints the reply. The room the signed-in account enters with the other room actions is the other account's own room, so that account is the owner and can kick members.

I'll add an --other-kick action to that list of no-value actions. Otherwise it would eat the following flag, such as a --wait. Its branch calls api/room/kickMember. It passes the other account's token, its own uid as roomUid (read with the "uid" regex from the same login reply), and the signed-in user as targetUid. I take that user from unnamed.UserSession.INSTANCE.getUserId() and don't re-query it. I could have made it take a target name, but the use case is "kick me", and a value-less flag keeps it simple, like --other-visit. I also extend the class comment's list of actions.

The launcher only triggers the kick. What the user then sees depends on the kickOutRoom push reaching the app. That means the room socket has to register kickOutRoom to SocketMessageHandler kind 5, which shows the kicked toast and resets room state. The seat helper needs a reset that mutes the user's own mic. A Robolectric test should pin down the full path: an owner creates a room, a member joins and connects the socket, and the owner calls kickRoomMember. Then the member sees the kicked toast, RoomManager.currentRoom is null, and the room page no longer shows its content. One edge case: if the signed-in user is not in the other account's room, the server reply is just printed, which is fine for a diagnostic tool.